Confirming an order from the payment screen's dialog is broken. The click handler refers to a dialog type that is not the standard AppCompat AlertDialog. It also starts the order check by casting an object to a suspend lambda, which does not compile cleanly and is fragile at runtime. The button should close the dialog and then reliably query the order status.

Right now OrderLaunchListener holds its dialog as `m_2`, an unclear type imported from androidx.appcompat.app. The sibling dialog listeners are moving to the real AlertDialog, so this one should match or the PaymentActivity call sites won't line up. In both branches of the `when`, it dismisses the dialog and then calls `lifecycleScope.launch`. The block it passes is a PaymentOrderQuery instance force-cast to `suspend CoroutineScope.() -> Unit`. That cast is the real bug: an ordinary object isn't a suspend function type, so it will probably fail with a ClassCastException, or at best it depends on odd internals.

Instead of repairing PaymentOrderQuery, I'll launch a plain lambda that calls `activity.queryPaymentOrder(orderNo)`. This follows the shift I see elsewhere, where PaymentStatusCheck now calls methods on the activity instead of building small runnable objects. I need to confirm PaymentActivity actually exposes `queryPaymentOrder` as a suspend function that this package can reach. After that, the CoroutineScope import can go. The branches stay identical, since the mode doesn't change what happens. A test should check that clicking dismisses the dialog before the query starts and that the query gets the given orderNo.